Callers of the news data source disagree on how they read the current news. Some use older accessor names, and some hold the result as a plain List, while others use the LinkedList that getNewsList returns. The news list adapter should read the news the same way as the other callers, so the data-source API stays consistent everywhere.

Other callers are being moved onto getNewsList. ChannelLoadCallback2 and SlidePagerAdapter switch to it, and NewsListView already stores its result in a LinkedList<NewsItem>. When dataSource is non-null, the adapter's rebuild path already calls getNewsList but keeps the result as a List<NewsItem> before passing it to NewsListBuilder.build. Declaring the local as LinkedList<NewsItem> matches the type that NewsListView shows the accessor returning, and that needs the java.util.LinkedList import. Widening the type the other way, in the data source, would touch every caller, and that is not the goal.

Nothing about the rows should change. Passing a LinkedList into build still works if its parameter is a List, which I should confirm. I'm not touching the unchecked cast of build's result to ArrayList<ListItem>, and I'm not handling a null news list here. A test should check that rebuilding the adapter from a populated source and from an empty source produces the same rows as before.